Several spots in the display code hard-code values that are already defined elsewhere: the colour count for the forced map 6, the image type passed as a bare integer or through an instance, and a missing-data sentinel in the colour helper that duplicates the display's own. If any source changes, these copies silently diverge. They should come from their one source.

In the block that forces color_id to 6, no_color is set to the literal 200. The comment says plot_type has 200 for map 6, so the two agree today, but only by coincidence. Reading plot_type[color_id] keeps no_color and the table in step if the table changes. In two other places a 13-by-13 BufferedImage is built with image type 1, which needs a comment to explain it, and with image.TYPE_INT_RGB, a static constant reached through an instance. Both become BufferedImage.TYPE_INT_RGB, which is the same value, so the tiles are drawn the same. The comment about type 1 is no longer needed, but the note on temp_color stays.

In myColor.getColor, a local missing_value of -1e10 is a second copy of the sentinel. I compare against GAPDisplay.missing_value instead, so grey cells follow the same sentinel the display uses. I still need to check that this field is static, reachable from myColor, and still equals -1e10. A test should pin down that no_color equals plot_type[6] after the forced switch, that a -1e10 entry in getColor comes back as Color(191,191,191), and that the tile images are TYPE_INT_RGB.